Each exporter test class (PDF, DOCX, PPTX, printing, plain text) carries its own copy of the same setup: the inline "sales" data source built from samples/sales.txt, a "load a form or saved document and export it" routine, and the longer "load the sample without arguments, then export with an argument" sequence. The copies have already drifted apart. The PPTX saved-document test, for instance, skips the last-error check that the others make. These tests should share one set of sample-report helpers, so that every format is exercised the same way and a fix lands in one place.

TextExportTest already has a static export(File dir, form, dataSource, arg, type, out). It builds a UbiViewer with TYPE6, sets the export parameters, asserts that loadReport succeeds and checks the last error. It also builds the "sales#\"…\"" data string inline in two places. PdfExportTest and DocxExportTest each keep a private export that takes the directory as a String, plus their own sampleData. PptxExportTest and PrintTest keep sampleData, and PptxExportTest spells out its viewer calls by hand. The PDF, DOCX and PPTX tests also repeat the TYPE2 sequence: setParameters with an empty arg, setExportParams, loadReport, then exportReport(arg, path).

I'll make TextExportTest the home for these helpers, since it already has the canonical export. Both export overloads become public. A public sampleData() holds the data-string construction and replaces the two inline copies. A new static exportLoaded(arg, type, out) covers the TYPE2 load-then-exportReport path against sample.jrf. It asserts that loadReport succeeds. Unlike export, it doesn't check getLastError, which matches what the three duplicated copies do today. A separate shared fixture class would also work, but reusing the existing helper keeps the change smaller.

The signature difference matters at the call sites. The old private helpers took a String directory, and for saved .urf files they passed "". The shared export takes a File and appends "/" to its path, so the callers that reload a .urf now pass tmp.getRoot() along with the absolute urf path. I need to confirm that UbiViewer still resolves an absolute form path correctly when a directory prefix is present. The callers then drop their now-unused Files and UbiViewer imports, and PrintTest imports TextExportTest from app.printing. The existing tests are what pin this down: each format's sample and saved-document export has to keep passing, now with the last-error check applied to every saved-document export.